Three small gameplay bugs in GameScene need fixing. A road edge piece is chosen by reading the wrong part of the per-section decor value. The best trick record stores the running score instead of the trick's points. The hit-mission tab shows the hit count and goal run together with no separator. All three give wrong visuals or wrong stats.

In the road edge builder, case 2 picks edge 7 when genSectionPos is 0 and the decor value shifted right by 8 is not 2. The shift reads the high part of the value. The decor kind this check needs sits in the low byte, so the test misfires. I mask with 0xff rather than shifting, and I make the same change in the parallel segmentFlags check in RaceView so both renderers agree. In the trick scoring, the guard compares points against GameScreen.bestTrick but then stores runScore. The record therefore holds a different number from the one that passed the test, and it can even go down. It should store points. RaceView has the same mistake with totalPoints and gets the same fix.

The tab for missionType 3 and 4 joins hitCount and hitGoal with an empty string, so 3 and 10 display as "310". I insert " / " between them. A test should cover three things: a low-byte decor of 2 no longer yields edge 7, bestTrick equals the trick's points afterward, and the tab text reads "3 / 10".